The ad listeners in ContactActivity take their failure argument as a bare `i`. Whoever reads the code or the "Wasn't Loaded Yet" log lines cannot tell what that number means. The parameter should be named for what it holds, an error code, so the listeners explain themselves. Behaviour and log output must not change. The sibling activities should get the same treatment.

ContactActivity has three `AdListener` overrides of `onAdFailedToLoad`: two for interstitials, tagged ERRORI7 and ERRORI6, and one for the banner, tagged ERROR6. Each takes an `int i` and appends it to a debug log message. That value is the ad SDK's failure code, but nothing at the call site says so, and a one-letter name in a callback signature reads like a loop counter. I'll rename it to `errorCode` in all three overrides and in the concatenations that use it. Log tags, message text, the `final` modifier and `@Override` all stay as they are, so the logcat output keeps the same content.

I'm keeping this to a rename and leaving alone the other things the code invites, such as fixing "Interestial" in the messages, merging the duplicated listeners, or moving to a newer callback signature. Any of those would change log text or behaviour, and this pass should be purely about readability. The same `i` pattern shows up in HowToUseAppActivity and PrivacyPolicyActivity, and a few other terse names exist elsewhere, so those get renamed alongside this one for consistency. A test here only needs to confirm that the project still compiles and the log strings are unchanged.